Code that relies on Coil's behaviour of turning a map into an immutable map has nothing to call in this helper class. Callers need a way to get a read-only snapshot of a map: later changes to the source must not show through, and insertion order must be kept.

LongHasher is a grab-bag of small static helpers that stand in for library calls. It has the SEED callback for Compose and nanosecond readers that mimic kotlin.time's monotonic source. It has nothing that mirrors Coil's Map.toImmutableMap, so code that expects that call has no target. I'm adding a static immutableCopy that takes a raw java.util.Map and returns a map that cannot be modified.

Wrapping the argument directly in Collections.unmodifiableMap would be wrong. That gives a live view, so later writes to the caller's map would leak through, and an immutable copy should not allow that. Copying into a LinkedHashMap first detaches the result from its source and keeps iteration order, which matters when callers iterate headers or parameters. The method uses raw types to match how the helpers here are called. A test should check three things: mutating the original after the call does not change the copy, put on the result throws UnsupportedOperationException, and iteration order matches the source. Callers in other files still need to be wired to the new method.